The step that starts Picasso's content provider under Robolectric is written more than once. The home-module tests call a helper of their own, and other tests (message, app start, user login, cart) repeat the same content-resolver call inline with the same comment. It should live in one place that every module's tests use, so the workaround is explained and maintained once.

Right now SearchTest's @Before calls HomeTesting.startPicasso(). GoodsDetailTest, StoreDetailTest, OrderTest and HomeFragmentTest do the same. MsgTest, AppStartTest, UserTesting.login and CartFragmentTest each acquire and close a content provider client for the authority "com.dalmenix.ebuy.com.squareup.picasso" themselves. The reason is that on a device the manifest's providers start with the process, while Robolectric creates them only on first use, so Picasso would never get its context. The module-local helper can't be reached from the other modules, which is probably why the copies exist.

I'll add a Providers class with a static startPicasso() to the shared com.dalmenix.ebuy.testing package, next to ServerRule and Routes. It will hold the explanatory comment. Each call site switches to it, and UserTesting and CartFragmentTest drop their now-unused RuntimeEnvironment import. HomeTesting.startPicasso may then have no callers and needs a look. Behavior must not change: each test should still find Picasso started before images load.